When several score sheets are chosen and the students come from the individual selection list instead of the group bar, pressing submit does not open scoring for the first selected student. Scoring should behave the same as the group-bar path.

In the submit branch, userPositionId tells where the students came from: "-2" means the group bar, whose students are userListAdapter.selectedIds, and "-1" means selectedUsers. When position contains a comma, meaning several sheets, the "-2" case already looks up the first selected id in userList and turns userPositionId into the comma form, so the later else branch scores that student. The "-1" case has no matching step. It stays "-1" and falls into the no-comma handling, so the multi-sheet path never gets a concrete student.

I'm adding a parallel else-if for "-1". It builds userPositionId from the id, name and num entries of selectedUsers.get(0), in the same comma-joined shape. I don't look anything up in userList here, because selectedUsers probably already holds those fields. That the keys are exactly "id", "name" and "num", and that their order matches what the "-2" branch produces, still needs a check. An empty selectedUsers would throw, so I want to confirm submit can't be reached with nothing selected. I'm also updating the comment. A test should cover "-1" with several sheets and check that the first selected user is scored.